The wallet's join-referral page never sends the typed code to the server. The join button only records the code locally and closes the page. It stays disabled until something is typed, so the passenger cannot skip the step. The page should behave like the referral-code step elsewhere: a non-empty code is sent to the server while the page shows it is waiting, and an empty code skips the step. The page should offer no delete-account entry.

Today JoinReferralController extends BasePresenter directly and keeps its own referralCode and joined fields. onReferralCodeChanged trims the code and rebinds, which enables the join button only for a non-empty code. onJoinClicked sets joined and calls finish() when the code is non-empty, and does nothing otherwise. Nothing reaches the server and there is no skip path. ReferralCodePresenter already implements the behaviour I want. Its onNextClicked turns an empty code into null, calls skipReferralCode and completes, and sends a non-empty code first. It also receives REFERRAL_CODE_CHANGED events from its screen presenter. So I will make the controller a subclass of it instead of copying that logic.

I will pass null profile data, replace, isRoot, noChildRouter and deletable all false, forward/back transitions, and no cross icon, so the page shows no delete entry. createActionStream builds an AccountPresenter for this controller. The typed code (trimmed) is pushed into that action stream through the SwitchableView presenter's showError. The method name is unclear for this use, but the code is meant to come back as a change event. Join simply calls onNextClicked. setLoading forwards to the view, and the activity disables the join button while loading. This needs ReferralCodePresenter to carry the view type parameter, the longer BasePresenter constructor, and the activity to implement ReferralCodeView. A whitespace-only code trims to empty and should therefore skip. Tests should check that an empty or blank code calls skipReferralCode and completes, that a real code goes to the server path, and that loading disables join.